Several fields in the game screen class have names that mislead anyone reading the code. The field holding the main canvas is called as though it were a statistics table, the shared random generator has a name that suggests an "active" flag, and the stage counter and its per-stage flag are named as if they were a starting coin amount and a bonus. This makes the stage-advance logic and the stats-table comments hard to follow and invites mistakes. The fields should get names that say what they hold, with no change to game behaviour or saved records.

Today `GameScreen` keeps an instance field `stats` that the constructor sets to `MainCanvas.instance`. It is used only as the canvas: `returnPage` in `setupStats`, `stepLimit`, `stepOffset` and `stepValue` in `drawStatusPanel` and `settleRound`, and `gameMode` after a round is settled. Next to `modeAStats` and `modeBStats`, which really are stats tables, the name `stats` is a trap. The static `Random` is called `active`, which reads like a boolean. It drives the deck shuffle and the `cycleLength` roll in this class, and `MainCanvas` also calls it to pick `selectedRole` and calls `nextInt()` on every state change.

The worse names are `startCoins` and `bonusValue`. `setupPlayers` loads `startCoins` from column 1 of a stats row and `bonusValue` from the last column, 11 or 12 depending on `kind`. `MainCanvas` treats `startCoins` as the stage number: it is advanced while below 3, written back to column 1, and used to derive column 0xA as stage times ten plus ten. When the stage advances, `bonusValue` is reset to 1 and saved to the last column. In this file it is also checked with `!MainCanvas.LOOK_IN` before the special pairing logic in the menu. Nothing about either field is about coins or a bonus, and `bonusActive`, which really drives the bonus sprites, sits nearby and makes things more confusing. I'll rename them to `stage` and `stageState`. I'll also rename `stats` to `canvas` and `active` to `random`.

I considered leaving the fields alone and adding explanatory comments, or adding accessor methods with better names. Comments don't help at the call sites, and `MainCanvas` touches these statics directly in several places, so wrappers would leave two names for the same thing. A plain rename keeps the same access pattern and the same types, so behaviour stays identical. I'll leave `bonusActive`, `bonusX` and `bonusY` as they are, because those names match their use.

The comments need the same care as the code. The block comment on the static initializer names the columns read as `startCoins` and `bonusValue`. The javadoc on `setupStats` refers to `stats.returnPage`, and the javadoc on `setupPlayers` lists `startCoins` and `bonusValue`. Stale names in those comments would undo the point of the rename, so they have to change with the fields. The static initializer's `bonusValue = 1` default also becomes `stageState = 1`.

Other files are affected too. `MainCanvas` refers to `GameScreen.active`, `GameScreen.startCoins` and `GameScreen.bonusValue` in the state switch, the stage-advance block and the mode-1 role draw. The compiler will catch those, but it will not catch string lookups. `StageClearTest` reads the stage through `Phone.integer("GameScreen", "startCoins")`, which would fail only at run time. I'll search the whole project for the old names as string literals as well as identifiers, since other tests probably use the same reflective helper.

No new test is needed for a rename. The existing stage-clear test should keep checking the same things under the new field name. Clearing a stage raises `stage` by exactly one, and the new value is written to column 1 of `modeAStats` for the selected role. In the four-player case, `modeBStats` column 1 should match `stage`, with columns 0x9 and 0xB zeroed, and the three-player record should stay untouched. If those pass, the rename has not shifted any reads or writes of the columns.